The same album folder can show up twice in a hash-based set when it is re-read with a different thumbnail or item count. A folder whose counts change should still count as the same folder, so that sets and maps of buckets do not fill up with duplicates.

`AlbumBucket.hashCode()` currently mixes in nearly every field: thumbName, thumbPath, bucketId, the bucket name, bucketPath, count, picCount, videoCount, uri and lastModified. A bucket that is re-queried after a photo is added gets a new thumbnail and a new count, and therefore a new hash. In a `HashSet` the two copies land in different slots and are never compared, so both stay. I still need to check what `equals` compares. If it keys on the folder's identity, then the present `hashCode` breaks the equals/hashCode contract. If it compares more fields, it has to be narrowed as well.

I will reduce the hash to bucketId and bucketPath, which describe the folder rather than its current contents. Hashing fewer fields than `equals` compares is still valid, but every field in the hash must also be part of equality.

The test builds two buckets that share the same third argument, name and path but differ in thumbnail and in the last constructor argument. It asserts that a `hashSetOf` the two collapses to `setOf(camera)`. That pins down the behaviour that matters: a recounted folder does not create a second set entry.